The image picker in WKTakeCamBaseActivity skips photos stored under a folder whose name contains a dot. For such a path it reads the wrong text as the file extension, so real JPG and PNG images go missing from the list. All images with a supported extension should appear, wherever they are stored.

Right now the loop over the MediaStore cursor reads each row's DATA path. It takes the extension as everything after the first dot anywhere in the path, using indexOf. For "/x/a.jpg" that gives "jpg", which is fine. For "/x.y/a.jpg" it gives "y/a.jpg", which matches none of jpg, png, jpeg or bmp, so the row is dropped. A dotted folder name anywhere in the path is enough to hide the image.

The fix is to cut at the last dot with lastIndexOf. I keep the existing substring and the case-insensitive comparison as they are, which keeps the change small. A path with no dot gives lastIndexOf of -1, so the substring starts at 0 and returns the whole path. That fails the comparison, the same as today. A file with several dots, such as "a.b.jpg", now resolves to "jpg". A test should feed a path containing a dotted directory and check that it is accepted. It should also check that an undotted path and an unsupported extension behave as before. The comment explaining the parsing needs updating to match.